After process death or a configuration change, the system tries to recreate the connect-failure dialog and the processing-transaction dialog with the default fragment factory. Both take their listener only through the constructor, so that rebuild cannot succeed. Recreation should no longer fail, and a dialog restored without its caller should not stay on screen.

Today CancelFailTransactionDialog takes a non-null listener as its only constructor argument, and the class comment already admits the default fragment factory cannot rebuild it. When the system restores the fragment it needs a no-argument constructor, so restoring fails. Giving the listener a default of null makes a no-argument constructor possible. Back press in the custom Dialog then has to call the listener through a safe call. Passing the listener through arguments or a ViewModel would be the thorough fix, but it would change every caller. The callers already show the dialog again whenever they need it, so the lighter fix is enough here.

A restored instance has no listener, so a back press would do nothing. To avoid that, onCreate dismisses the dialog whenever savedInstanceState is non-null, which only happens on recreation. ProcessingTransactionDialog gets the same treatment. A test should recreate the activity while each dialog is showing and check two things: nothing fails, and the dialog is gone afterwards. On a normal first show, back press should still reach the listener.